The work order line item assets screen no longer builds against the reworked result-list base fragments and the line item asset model. The base classes now expose the log tag, multi-select state and current selection differently. The long-click callback accepts nullable arguments. Multi-select permission and the assigned task count are now reached through different accessors. This screen should compile again and behave exactly as it does today: the same click routing, multi-select toggling, task entry and submission. It is one of the main paths for recording tasks against work order assets.

Today this fragment overrides a `getTAG()` function from `AssetResultControllerFragment`. It calls `isInMultiSelectMode()`, `getSelectedAssets()` and `getSelectedAssetItems()` as functions, and reads `ResultsControllerFragment.isMultiSelectAllowed` as a property. It reads `item.assignedTaskCount` on `LineItemAsset`, and it overrides `onItemLongClick` with non-null `NektarBaseClass` and `View` parameters. The base hierarchy and the model have probably been rewritten as Kotlin. I still need to look at them, but every one of these call sites now mismatches.

The fix is to follow the new shapes rather than add shims to the base classes. `TAG` becomes an overridden `val TAG: String?` with a getter that returns `this.javaClass.name`, so the tag value stays the same. Multi-select state and the selection become property reads: `isInMultiSelectMode`, `selectedAssets` and `selectedAssetItems`. `isMultiSelectAllowed` flips the other way and becomes a function call on the companion. The assigned task count on `LineItemAsset` becomes an explicit `getAssignedTaskCount()` call. It is probably now a declared function rather than a Java getter, so property syntax would not resolve. I could reintroduce Java-style getters in the base classes to keep this file untouched. That would fight the direction the sibling fragments are already taking, since `WorkOrderLineItemTasks` and `TaskDatesFragment` move to the same `TAG` property, and `TaskDatesFragment` to `list` assignment.

`TAG` is now nullable, so the `Log.i(TAG, ...)` calls in `updateTaskElementValues` and `getTaskDefForId` pass a `String?`. Whether the project's `Log` wrapper accepts that still needs a look. Since the getter always returns a class name, it is never actually null at runtime.

The long-click override must take `NektarBaseClass?` and `View?` to match the new base signature. Its body never touches `item` or `view`, so nullability costs nothing there. It still returns true unconditionally and only calls `toggleMultiSelectView()` when multi-select is allowed. `onItemClick` keeps its non-null parameters. I should confirm the base still declares it that way, or the override will not match.

Behaviour elsewhere stays as it is. `onItemClick` still routes multi-select taps to `updateIsSelectedOnElement`. Placeholders or assets with zero tasks still go to `processOpenRecordTask`, and assets with tasks go to `taskActionOptions`. `proceedToTaskEntry` still indexes `lineItems[0]` in single mode. `openRecordTaskForMultiAssets` still reads the selection before `processTaskCreation`. `submitSelectedItems` still checks the selection for null or empty. I am keeping these semantics and only fixing the accessors. Any other subclass of these base fragments needs the same treatment, which I have to track down across the project.

A test should pin down the following:
- `TAG` equals the fully qualified class name.
- A long click toggles multi-select only when `isMultiSelectAllowed()` is true, and always returns true.
- In multi-select mode a tap updates selection rather than opening a task.
- Outside multi-select mode, an item with zero assigned tasks opens task recording directly, and one with a positive count shows the action options.
- `submitSelectedItems` with an empty selection does nothing.